The video product list tests borrow their helpers from the product details test class. They keep their own request log and clean up after themselves by draining the main looper. State also leaks between tests. A Glide load, Glide's disk cache, ButterKnife's click debounce or the EventBus can carry over from an earlier test and make a later one hang or read stale pictures. Screens opened by a test are never closed. Every test class should start clean, see only its own requests, and share one set of screen helpers that the test classes do not borrow from each other.

Right now VideoProductActivityTest keeps its own `mark` of the server's request count in a `@Before`, slices `TestSupport.server().requests()` from that mark in a private `requests()`, and idles the main looper in an `@After`. That last step is there so that ButterKnife's posted re-enable runs before the next test. For screen work it statically imports `byText`, `next`, `row` and `tap` from ProductInfoActivityTest. It calls `ProductInfoActivityTest.featuredList()` to reach the home page's header row and `ProductInfoActivityTest.network` to fake a mobile connection. One test class depends on another one's internals, and the same bookkeeping is copied into each class.

The deeper problem is that Robolectric shares one sandbox across the tests of a run, and library statics outlive the main looper each test gets. A Glide load left running never finishes, and a new load of the same picture joins it. Glide's disk cache answers pictures fetched by an earlier test. If ButterKnife's `DebouncingOnClickListener.enabled` stays false, clicks are blocked. Pages of screens from earlier tests stay registered on the default EventBus. Idling the looper after each test only covers the debounce, and only if the posted runnable actually runs. The activities built with `Robolectric.buildActivity` are never closed either.

So I'm turning `TestSupport` from a final utility class into an abstract base that every Robolectric test extends. Its `@Before` resets the Glide, RequestManagerRetriever, DiskLruCacheWrapper, debounce and EventBus statics and takes the request mark. Its `@After` closes every screen the test opened. The shared helpers move there from ProductInfoActivityTest: tapping, reading rows, finding the home list, faking the network and checking the next started activity. Another option is to keep the helpers as statics on a utility class and add resets in each test class. That would repeat the same `@Before`/`@After` in every class, and any new test class could forget them. With the base class, the lifecycle hooks come for free.

In this class, the private helper that opens the list clashes in name with the base's generic opener, so I'm renaming it to `openBy(link)`. It launches the main screen, taps the link in the home list's first row, and opens the started VideoProductActivity through the base so that it gets closed afterwards. The class-checking form of `next` replaces the separate `getComponent().getClassName()` assertions, both for the list and for ProductInfoActivity. The "没有更多了" footer check now asks whether the footer row's texts contain that string, which replaces the non-null lookup. The `@Before`, `@After`, `mark` and `requests()` go away in favour of the inherited ones. With them go the unused imports of Looper, List, Robolectric, assertNotNull and ProductInfoActivityTest.

One edge case is that the mark becomes a static in the base, taken fresh in each `@Before`. `requests()` therefore still sees only this test's calls, even though the server persists across tests. Closing screens has to happen after the test body, and the list must be opened through the base's opener rather than built directly, or it escapes cleanup. Other test classes change alongside this one: ProductInfoActivityTest loses the helpers it exported and extends the base, and SplashActivityTest extends it too.

The tests keep pinning the same behaviour. The first page request carries sort=0, video=1, per=20 and page=1. It yields 7 products plus the footer, so 8 items, and no page 2 request follows within the settle. The coupon sort switch requests sort=2 and re-fills to 8 items. The title tap opens details with id "568012340976" and isVideo 1. The row video asks before playing off wifi. Each test should now pass alone and in any order.